In NW_Activity, the constant for the copy button's mode is called DEFAULT_MODE, even though it only picks the copy behavior of the shared copy/paste listener. The name misleads anyone reading the setup code. It should say what it selects, and behavior must not change.

Today NW_Activity declares a public static int DEFAULT_MODE with the value 0. It passes it as the last argument when it builds the CopyShareClickListener for copyNavigationWord. The paste button gets a bare 1. The comment right there already says that 0 or 1 tells the two buttons apart, so "default" hides the real meaning: 0 is copy. I am renaming the constant to COPY_MODE and keeping its value at 0. This matches similar renames elsewhere, where ResetClickListener and DallaLioClickListener now call their TextView resetButton to say what it is.

I am keeping the change small. I could also add a constant for paste or turn the mode into an enum, but that means touching CopyShareClickListener's contract, which is outside this cleanup. The constant is public, so any other code that still uses DEFAULT_MODE needs a search and an update. A test only has to check that the copy button still copies and paste still pastes.